The top-level application object in `app.game4` is named `GameScreen`. Several real screens, including one in another package, also use the name `GameScreen`, so code ends up spelling out `app.game4.GameScreen` to tell them apart. The type should be renamed to `GameApp` everywhere it is used.

`BlockyMenu` takes a `gameRunner` typed as `app.game4.GameScreen` and uses it only to reach `resources.textures` for loading "menuscreen.atlas". The name is misleading because this object is the app runner, not a screen. Classes such as `LevelGameScreen`, `ClassicGameScreen` and the other `GameScreen` class already implement `Screen` or carry that name, and they have to fully qualify the app type to avoid a clash. Renaming the type itself to `GameApp` fixes the cause. A typealias or an import alias would only cover it up.

In this file, I'm changing the import and the constructor parameter type. The parameter name `gameRunner` stays as it is. The same swap has to happen in every consumer, such as `BlockyLayout`, `MenuScreen`, `GridView` and `LayoutCalculator`. I'll probably grep for any leftover qualified references afterwards. There's no behaviour change, so a clean compile is the real check.